Several address screens fail quietly when a save goes wrong. This covers adding an address, the address list, and editing a delivery address. A save can be refused, for example when nobody is signed in, or the server can be unreachable or answer with only errors. In those cases the user should see a toast saying what happened. The loading dialog should close, and the form should stay open with what was typed, so the user can retry. These failure paths have no coverage today. Regressions could leave a spinner stuck, lose input, or move on as if the save worked.

The address tests today cover the happy paths. The edit test saves "Ravi", "Kumar", "Mumbai" and reads it back from serverAddresses(). A helper clicks mbtn_selected_save_address and checks field validation errors. Nothing exercises what the add form, the SelectAddressActivity list or EditDeliveryAddressActivity do when the call fails outright. Nothing covers a GraphQL reply that carries errors and no data, or a refusal for a guest. I suspect the callbacks in those activities leave the loading dialog up, or trip over a null data payload. They may also say nothing to the user. I still need to look at each one's failure and error branches and make them hide the dialog and toast the reason.

To exercise this I don't want to mock Apollo. The shared helpers in NoticesTest let a block run against another URL: UNREACHABLE (port 1), or a local HttpServer from errorsOnly() whose every reply is {"errors":[{"message":"Server error"}]}. That way the real client code handles a real network failure and a real error body. The clients are built on first use, so clients() resets them, and against() restores the shop URL in a finally block. waitForTheReplies waits for both clients to have no active calls and for the latest dialog to exist and not be showing. So every wait also asserts that the dialog was hidden, which is half of what I want pinned.

The add and edit forms share the same field ids. I'll add a small fill() helper that types a complete valid address (Asha Rao in Pune, and so on). That way validation never gets in the way and the click reaches the server. In the first test, a guest on the real server should get the toast "Not signed in". No next activity should start, and the first name field should still read "Asha", so the input isn't lost. After signIn(), the unreachable server should produce "Please check your internet connection..", again with no navigation.

The second test signs in and creates an address to get an id. It loops over both bad servers. First it opens SelectAddressActivity and waits, so the list's own dialog must be dismissed on failure. Then it opens the editor with the "address_id" extra and waits, so the editor's load failure also hides the dialog. Finally it saves a filled form. The expected toast depends on the server: the connection message for unreachable, and the server's own "Server error" text for the errors-only server. The editor must not be finishing, because closing the screen would read as success.

The same pattern goes into the login, signup and profile tests and into checkout. It runs through the order summary dialog and the payment screen's "The order could not be placed". So the app-side fixes there need to match the same messages. The tests should pin exactly four things: the toast text per case, that the dialog is gone, that the screen neither navigates nor closes, and that the typed input stays.